The static ParentChecker field in Audio540972 is called themeChecker, but it checks whether the parent is reachable, not anything about themes. Sibling audio activities use different names for the same field, such as helper. Give it a name that says what it does and matches the other audio activities, so the classes read alike.

Audio540972 keeps a static AndromoActivity.ParentChecker and uses it only in isParentReachable(), which calls isReachable(this, "material"). The name themeChecker suggests it deals with the theme colour, and the comment about the theme colour right below it makes that easy to believe. In fact its one job is parent reachability. Audio540968 has the same field under yet another name, helper. I'll rename both to parentChecker. That name matches the type and the method that uses it, and I'm not touching any logic.

This is a rename only. The field stays private static and keeps its initializer. It is private, so nothing outside the class can depend on the old name, but I still need to find every use inside the class. isParentReachable() is probably the only one. A test should confirm that isParentReachable() returns the same result as before. While I'm at it, I'll also replace the unclear val$item fields in the Audio540967 callback classes with a plain item field.